The order-tracking repository no longer builds against the rest of the project. The tracking status model, the order-status entity's rider details, the late and final-EDT flags, the directions lookup used for the rider's route, the error-reporting helper and the date helpers have all changed shape or name. The repository needs to compile against them again while keeping its current behaviour: the same status mapping, the same final-EDT and lateness rules, and the same "null on failure" contract for the rider route. Order tracking is a customer-facing screen, so it cannot stay broken.

Today the repository builds a TrackingStatus with `trackCookingStatus` and `finalEdt`, and later sets `finalEdt` to false. It reads `riderDetails` from the order status and sets `late`. For the rider route it calls `dispatcher.value.getRoute(...)` through a `ValueHolder`. It reports errors with `resolveErrorMessage(e, true, "")` and relies on top-level `parse` and `difference` helpers. None of these match the current types. The model fields are now `isAdvanced`, `isBulkOrder`, `isFinalEdt` and `isLate`. The entity exposes `riderDetail`. The route lookup is a `DirectionsApi` interface whose `getRoute(origin, destination, mode)` returns a TrackingUpdate. The error helper is an extension on the exception.

The cause is drift between this class and the models and services it depends on, not a logic bug. I want the smallest change that restores the build without moving any decision. The constructor now takes the `DirectionsApi` directly, so `getRoute` is called on it with no holder in between. The "driving" mode and argument order stay as they are. Error reporting becomes `e.resolveErrorMessage(true, "")` with the same arguments, and the catch still returns null, so callers keep seeing null both when there is no rider and when something throws.

TrackingStatus no longer takes a cooking-status flag. Both construction sites now pass `isAdvanced = false` and `isBulkOrder = false`. The first passes `isFinalEdt = trackFinalEdt` and the second passes false. `trackCooking` has no field to go into any more, and whether it should drive something else still needs a look. The clearing rule stays the same: when `trackFinalEdt` is on and the SDS status is not in `StatusSet.SDS_ARRIVAL_TIME`, `isFinalEdt` is set to false. The rider name, mobile and other details still fall back to empty text when `riderDetail` is null.

Rather than keep depending on top-level date helpers, I add two private extensions at the bottom of the class. `String.parse(pattern)` delegates to `DateFormatter.parse`. `String.difference(date)` delegates to `DateFormatter.millisBetween` and treats a null date as now. The existing call sites keep their shape, and the fallback is explicit. Lateness keeps its exact form, `(millis ?: 1) <= 0`. A missing difference reads as on time, and a difference of exactly zero counts as late. Only the target becomes `isLate`.

`getRiderCoordinates` on the RDS source now needs a non-null id, so I pass `orderId.orEmpty()`. A null order id becomes an empty string, and whatever the RDS source does with an empty id decides the outcome. If it throws, the catch turns it into null, which matches the current contract. The early return when `isWithinDistance` puts the rider's origin at the pickup point is untouched, and so is the guard that builds a route only when `origin` is non-null.

Tests should pin the behaviour that must survive the rename. The final-EDT flag should be cleared for an SDS status outside `SDS_ARRIVAL_TIME` and kept for one inside it. `isLate` should be true for a zero or negative difference and false when the difference is missing. Rider fields should be empty strings when `riderDetail` is null. The rider route should return null within pickup distance, return null when the directions call throws, and otherwise return the directions result, with the origin, destination and "driving" passed through.